The condition table's label provider treats the column index as if it were a CONDITION_* id. When the columns are configured in a different order, or only some of them are shown, cells display the wrong field or nothing at all. Each column should show the field configured for it.

Right now getColumnText switches straight on columnIndex and compares it with CONDITION_NAME, CONDITION_ELEMENTS and the other ids. That only works when the table's columns line up one-to-one with those id values. The provider already holds fConfiguredElements, which probably records which CONDITION_* id each visible column stands for. So the fix is to look up the id for the column and switch on that. I prefer this to renumbering the constants or rebuilding the columns to match them, because the configured mapping is already kept here and it allows any order or subset.

An index that is negative or past the end of fConfiguredElements should not throw. It maps to -1, which matches no case and falls through to whatever the default branch returns. The doc comment needs to describe the new meaning. getColumnImage should probably be checked to see whether it has the same direct-index assumption. A test should use a reordered or partial configuration and check that each column shows its configured field, and that an out-of-range index returns the default without an exception.